The tag search screen is out of step with the other search screens. It reads its tag id from an extra key owned by the ranking detail screen. It observes the view model's fixed tag id instead of the id published with each result load. It also passes AdManager a lifecycle rather than the activity. I want it aligned with the category and keyword result screens so all three build and behave the same way.

Right now SearchTagActivity reads tagId using RankingDetailActivity.KEY_TAG_ID. That ties the tag screen to an unrelated screen's constant, even though the search screens now have their own extra keys in a shared search file. The screen observes viewModel.tagId. The view model documents that value as fixed at construction, while currentTagId carries whatever the load publishes, and currentTagId is now typed as MutableLiveData<Long>, so I observe that one. The disposables are built with AdManager(lifecycle). The sibling screens now pass the activity itself, so this screen should match; AdManager's constructor probably expects that now, which I still need to confirm. binding and viewModel are private, and the shared search code probably needs to reach them, as it does on SearchCategoryActivity, so I drop private on both.

I keep the missing-extra default at 0L so a bare launch behaves as before. The currentTagId observer stays empty here, unlike the category screen, whose adapter takes the id. I also add the same companion placeholders SearchResultActivity declares for its callers. Any caller that starts this screen must put the id under the search tag key, not the ranking one, and I still need to check those callers. A test should confirm two things. An intent carrying the search tag key yields that id, and one without it yields 0. It should also confirm that the id published through currentTagId reaches the observer.